The VIP order screen no longer builds against the rest of the app. The shared payment strings, the pay-way model, the WeChat pay helper, the message handler base class and the request-handle type have all been renamed or reshaped project-wide, but this activity still uses the old names. It needs to compile again and behave as before. That means the same WeChat pay flow, the same success, cancel and failure toasts and dialogs, and the same loading message, all using the shared resources other payment screens use. Without this, the app cannot be built.

Today VipOrderActivity is written against an older set of names. The payReceiver maps the pay_wechat_success, pay_wechat_failure and pay_wechat_cancel local broadcasts to toasts built from wechat_pay_* strings. On success, when an order exists, it shows the loading dialog and calls presenter.queryPayResult(orderNo, 0). createPayWayList builds a single WeChat PayWayRspDto from payWayDesc, a mipmap icon and isChecked. The pay request goes out through WeChatPayUtils.getWeChatPayApi(). The query result paths fill the shared yesNoDialog from wechat_pay_* descriptions and finish, try_again_later or cancel labels. showLoading uses wait_a_moment. RequestHandle comes from v1.

The cause is plain drift. Other screens have moved to shared, payment-neutral resource names: pay_success, pay_failed, pay_cancel, pay_query_result_ing, pay_vip_*_desc and loading. PayWayRspDto now takes titleRes, iconRes and isSelected, with the WeChat icon as the drawable ic_pay_wechat. WeChatPayUtils exposes weChatPayApi as a property. MessageHandler.handleMessage now takes a non-null Message. The request handle is RxJava 3's Disposable. MourningTombDetailActivity already imports Disposable under the RequestHandle alias, so I use the same aliased import here. That keeps every existing RequestHandle reference in this file valid without touching its call sites. I could rename the uses to Disposable directly, but matching the sibling screen keeps the migration consistent and the edit small.

For the strings, I map each old name onto the closest shared one rather than adding new per-screen resources. The point of the rename is that payment screens share one set of texts. The success dialog's dismiss button moves from finish to yes. The cancel dialog's button moves from try_again_later to i_see. The loading text moves from wait_a_moment to loading. These are visible label changes, not just renames, so I want the final wording checked on a device. The failure dialog keeps cancel as its button. The two-branch member description stays as it is, just pointed at pay_vip_success_desc_arg with the order description, or pay_vip_success_desc_no_arg when there is no order.

The control flow does not change. A success broadcast with no orderRspDto still only toasts. The yesNoDialog branches still set every text, visibility and listener themselves, because the dialog is shared between outcomes. Each branch must keep overwriting all of them, otherwise a cancel after a success would show stale text. queryPayResultTimes is still reset to 0 on cancel and on failure.

The handleMessage override has to drop the nullable parameter to match the new base signature. Its existing msg == null check then can never be true. It compiles, perhaps with a warning, and I leave the body otherwise as is.

Everything here depends on the renamed strings, the drawable, the PayWayRspDto fields and the weChatPayApi property existing elsewhere, so I confirm those in the resource and utility files before building. A useful test pins down three things. The pay-way list has exactly one WeChat entry, marked selected. Each pay_wechat_* broadcast action produces the matching pay_* toast. The success, cancel and failure dialogs each show their own title, description and button text, even when they appear one after another on the same dialog instance.